In BitmapUtil, calculateInSampleSize names its bound parameter reqWidth, yet it checks both width and height against it as a square limit. The abbreviated locals w and h don't help either. The names should say what the method actually does, so readers don't assume only width is limited. Behaviour must stay the same.

calculateInSampleSize starts inSampleSize at 1 and keeps doubling it while either outWidth / inSampleSize or outHeight / inSampleSize is greater than the bound. The Javadoc even says the bound is treated as a square. Calling that bound reqWidth is misleading, because it also limits the height. A caller could fairly expect some reqHeight to exist or to matter. The short w and h add to the friction. I am renaming the parameter to requestSize and the locals to width and height, and I am updating the Javadoc so it refers to requestSize.

Splitting the bound into separate width and height parameters would change the method's contract and every caller. The goal here is clarity, not new behaviour, so I am not doing that. The method is private and the parameter is positional, so callers are unaffected. The loop condition and the doubling stay exactly as they are. The method should still give 2 for 4000x3000 with 2048, as the Javadoc example says, and 1 when both sides already fit.